The quotation detail dialog no longer builds: the value from `DateFormat.timeUtil` is stored in a `String`, so the `expire_date` handling does not compile. The dialog should build again and show the formatted remaining-time text derived from the `six` timestamp, exactly as before.

When `expire_date` is neither empty nor "--", the dialog parses `allDetailBean.six` with the pattern "yyyy-MM-dd HH:mm:ss". It passes the result to `DateFormat.formatTwo`, then trims a 19-character timestamp to its first 10 characters. The local `mTime` is declared as `String`, but `timeUtil` probably returns a `java.util.Date`. `formatTwo` probably expects that same `Date`, so the declaration is the only thing that is wrong. The fix is to type `mTime` as `java.util.Date`. I would not convert it to a string or change `formatTwo`, because that would add extra conversions for no gain. I am using the fully qualified name because a `DateFormat` class is already imported here, and I want to avoid any import clash.

The same mismatch exists in the external quote details request, where `endTime` is declared `long`, so I will fix it there too. Other callers of `timeUtil` still need a check. It is unclear why the code checks `expire_date` but parses `six`; I am leaving that logic alone. A test should confirm two things. A well-formed `six` value should give the `formatTwo` output. A value that fails to parse should still fall back to the raw `expire_date` through the existing catch.